The options dialog, and several other fragments and dialogs, still call Fragment and ViewBinding APIs through short, unclear names such as r0, l0, k0, m0 and the type androidx.viewbinding.a. That makes the code hard to read and review, and it ties it to names that do not match the public AndroidX API. These classes should use the standard, readable AndroidX Fragment and ViewBinding API instead, with no change in behaviour. Arguments, context and activity lookups, and binding creation and binding of items should work exactly as they do today.

OptionsDialog builds its arguments in the factory method, puts the source fields and the action type into a Bundle, and hands it over with fragment.r0(args). In setupView it reads those values back through l0(), gets the activity through k0() for AppUtils.notifyBroadCastPlayer and TryUrlVideoUtils.getInstance, and gets a context through m0() for ConfigUtils and AppUtils.getListFromType. Its createBinding, and the createBinding and bindItem methods of the two nested adapters, are typed against androidx.viewbinding.a. None of these names say what they do. A reader has to guess from the call site that r0 stores arguments, l0 returns them, k0 is the hosting activity and m0 a context.

What I want is for every one of these calls to use the AndroidX name a reader expects. That means setArguments for r0, requireArguments for l0, requireActivity for k0, requireContext for m0, and androidx.viewbinding.ViewBinding for the binding type. The behaviour should stay the same. The require* methods throw when the fragment is not attached or has no arguments. setupView only runs once the view exists and the dialog is always created through the factory, which always sets arguments, so I expect that to match what the unclear calls do now. I still want to check each mapping rather than assume it. The one I am least sure of is k0 against m0: the first goes to TryUrlVideoUtils and the broadcast helper, which probably need an Activity.

I could add small private helpers inside each class that wrap the unclear calls with readable names. That would leave the real API hidden and duplicate the same wrappers in every fragment. Calling the standard methods directly is simpler and keeps the classes consistent with each other.

The rename of the binding type cannot stop at this file. createBinding and bindItem are overrides, so their signatures have to match whatever HiltOptionsDialog, the other base classes and the adapter base declare. Those declarations probably need to move to ViewBinding together with these, and that still needs a look. The same applies to the other classes that use the same pattern. MessageDialog also sets its cancelable flag and reads the dialog through fields, o0 and t0, which become setCancelable and getDialog. RequestFragment and AccountFragment observe LiveData on J(), which becomes getViewLifecycleOwner(). AccountFragment's a0 override, which sets E = true, is probably onResume and should call super.onResume(). The helper q0 reaches into the dialog with dialog.m0() and has to call requireContext() instead. I will search the project for remaining callers of the old names so nothing is left half-converted.

I am keeping the scope to naming only. setupView still reads one argument it does not keep and calls getListFromType a second time without using the result. The byte-array keys passed to the bytedance j helper also stay as they are. I am not reading or changing what those keys resolve to. Touching any of that would mix behaviour changes into what should be a pure readability change.

A test should check that OptionsDialog's factory produces a fragment whose requireArguments() returns the same source name, id, url and action type that were passed in. After setupView runs in a hosted fragment, those fields should be populated and the options list should get an adapter built from getListFromType for that action type. For the adapters, creating a binding from a real inflater should return the expected binding class. bindItem should then set the title text for a Mode or Option. A similar check for MessageDialog should confirm that setCancelable and the dialog's own cancelable state both follow the flag.